The plugin test helpers can only make a test-bank account that belongs to no connection. The new import tests need a different starting state: a connection to the test bank that was already made with a given login, and accounts already bound to it. With that in place, the tests can drive the connection row's sync button, the menu's sync row and the "last loaded N days ago" reminder without first going through the connect screen. Existing callers of the account helper must keep working unchanged.

Right now bankAccount imports an Account row through ObjectTable.importRow. The row has the test bank's company, the given syncID, and the usual balance and ownership fields, and then Profile is reloaded. It never sets pluginConnection, so each such account is one the app treats as unbound. The new PluginImportTest scenarios need a saved connection whose accounts already point at it, so an import run from that connection updates them, for example setting the card's balance.

I'll keep the two-argument bankAccount as a thin delegate passing null, so older tests keep their behaviour. The three-argument overload writes pluginConnection, using JSONObject.NULL when uid is null, because a bare null put into a JSONObject would drop the key rather than store an explicit null. For the connection itself I'd rather build it through the real objects than insert a plugin_connection row by hand. That means installing PluginHandler.PLUGIN, creating a ZenPlugin with a fresh UUID, filling the login and password preferences (cast to ZPEditTextPreference), then calling savePreferences and getConnection().saveNow(). That way the stored row matches whatever the connect flow would write. It needs the import of ZPEditTextPreference.

The order matters: the connection's uid has to exist before the accounts are bound to it. The tests then pin down the results. After the row's sync button is pressed, the card's balance is "5000". The menu's sync row produces a new last-run info and pushes the bank transactions to the server. After the stored timestamp is set back four days, the reminder offers a run that completes.